In the recommend-reason screen, the local variable holding the layout params of the margin layout has a meaningless name, `linearParamsoo`. This makes the price-layout branch hard to read. It should get a name that says what it holds, and behaviour must not change.

When `stock_off_money` equals "0", the code enlarges the price text and fetches the `RelativeLayout.LayoutParams` of `marginLinearLayout`. It then sets `topMargin` to 0 and `bottomMargin` to 10, writes them back, and shows `priceCommonLinearLayout`. The variable is called `linearParamsoo`, which is unclear and misleading, because the params are relative-layout params for the margin container. I'll rename it to `marginParams`, which ties it to `marginLinearLayout` and describes its purpose. This is a pure local rename inside one branch, so nothing outside the method is affected.

The matching search-activity cleanup renames vague locals (`result2` and `uri2`) in the same spirit. Keeping these renames apart from any logic change keeps the review trivial. A test would only need to confirm that the margins and visibility stay the same for both values of `stock_off_money`, and a compile check covers the rest.